In the album detail screen, the field that holds the album's title is named `audioNameView`. That name suggests a track or audio title, which is misleading when reading or maintaining the class. The field should be renamed so it clearly refers to the album name. Behaviour must stay exactly the same.

In ActivityAlbumDescri, a TextView is bound to R.id.tvAudioName and stored in `audioNameView`. In refreshInfo it is filled from `albumData.name`, which is the album's title. Because the field name says "audio", a reader could think it shows a track name. I want to rename the field to `albumNameView` at its declaration, at the findViewById assignment, and in refreshInfo. It is private, so those are the only references inside this class, and the compiler will catch any I miss.

I'm leaving the layout id `tvAudioName` as it is. Renaming it would mean changing the layout XML and any other code that uses that id, which probably includes other screens. That is a larger change than this cleanup needs. `authorView` shows `categoryName`, which is also a little odd, but it is outside this task. There is no behaviour change, so no new test is needed. It is enough that the screen still shows the album name where it did before.